On the recorder screen, tapping Record during the 3-2-1 countdown starts another countdown, so several recordings can be kicked off at once. Leaving the screen mid-countdown still tries to start recording. One tap should give exactly one recording, and none should start after the screen is gone.

Right now the onClick for lnBtnRecord creates a new CountDownTimer of 3010 ms with 1000 ms ticks on every tap, and nothing cancels it. Only in onFinish does the code set the button unclickable and call startRecorder. So every tap during the three-second window queues its own timer, and each one later calls startRecorder. The fix is to call setClickable(false) at the start of the click handler, before the timer is built, so no second tap is taken. I keep the setClickable(false) in onFinish. It costs nothing and keeps the recording state clear.

The second problem is a timer that fires after the fragment is detached. In onFinish I return early when getActivity() is null, so the label is not updated and startRecorder is not called. Cancelling the timer in a lifecycle callback would also work, but that needs a field, and the null check is smaller. The button stays unclickable after an early return. That probably doesn't matter because the view is going away, but whatever re-enables it after recording still needs a look. A test should check that a double tap starts one recording, and that detaching before onFinish starts none.